In the circle detail screen, the code that loads a page of events and passes it to `showEvents` names that page `events`. The screen's running list of shown events probably uses the same name. This makes it easy to mix up the incoming page with the accumulated list. I want the two clearly told apart, with no change in what the screen shows or how paging behaves.

When a page loads, the success callback reads `ugcDetailData.data.list` into a local called `events`. It saves `pageToken` before calling `showEvents`, because `showEvents` reads it to choose the footer state. `showEvents` then takes a parameter also named `events`. It replaces that parameter with an empty list when it is null, walks it to find `scrollPosition` and build `newBeans`, and per its doc comment appends the kept beans to `events`. That last `events` is almost certainly a field of the activity. Inside the method the parameter hides the field, so a bare `events` reads as the current batch even where the accumulated list is meant. It is easy to append to the wrong list, and hard to review the code that does the appending. The cause is only the name clash, so the fix is to rename the batch, not the field. The field is probably used in more places, perhaps the adapter and paging. I rename it `loadedEvents` in both the callback and the parameter, including the null reassignment and the loop.

Behaviour should stay the same. A null list still turns into an empty batch, and `pageToken` is still set before `showEvents` runs. I still need to check that every remaining bare `events` in `showEvents` now means the field. I also need to check the rest of this file for any other use of the old name. A test should load two pages and check that the accumulated list holds the image-bearing beans from both pages, in order. It should check that beans without images are dropped, that a null page adds nothing, and that `scrollPosition` is set only on the first batch that contains the target ugcId.